ArtifactHandlerServer has built up a lot of small naming and style debris. Names say something different from what they mean: a misspelled hash-key helper, a field named as if it were a list when it holds the client death watcher, a return constant named for download-once behaviour when it is really the deregister result, and a lowercase inner class name. There is also dead code, such as an unused collection allocation and its import, an empty if branch, a redundant cast and a needless temporary. Please clean this up so the class reads accurately. Behaviour must stay exactly as it is.

The class has several names that mislead. The field mClientList is typed ClientDeathWatcher and only ever gets register and deregister calls for binders and process names. It is not a list, and a reader looking for a collection will be confused. EXECUTE_ONCE is returned from deregisterArtifact, and the javadoc already says it is the value deregisterArtifact returns. It has nothing to do with downloadOnce, so the name points the wrong way. getUniqeHashKey is misspelled, and the map's javadoc repeats the typo. checkAndDownloadRunnable is an inner class with a lowercase name, which reads like a method.

The plan is to rename these to mClientDeathWatcher, DEREGISTER_RESULT, getUniqueHashKey and CheckAndDownloadRunnable. Every use must follow. For the field, that means both constructors, registerProcess and the deregister path in cleanup. For the method, registerArtifact and downloadOnce. For the class, the ArtifactLedger construction. I also fix the typo inside the javadoc. The constant, method and field are private, but the inner class is package-visible or reachable from tests. Tests in the same package that name checkAndDownloadRunnable or inject a ClientDeathWatcher through the second constructor probably need updating, and I still need to look at them. The constructor parameter was already called clientDeathWatcher, so injection does not change.

Next is the dead code. getUniqeHashKey starts with a bare `new TreeSet<String>()` whose result is thrown away. It has no effect, so it goes, and the TreeSet import goes with it. Inside the loop, the value has just passed `instanceof String`, so the `(String)` cast adds nothing. StringBuilder.append(Object) calls String.valueOf, which returns the same text for a String, so the resulting key is identical. I must keep the instanceof filter itself. Non-String values are still ignored, as the comment says, and the key format must not change, because existing registrations depend on it.

In registerArtifact, the type check has an empty if body and the throw sits in the else. I turn it into one negated condition: throw when the type is neither "wakeword" nor "AED". By De Morgan that is the same as the old else branch. The IllegalArgumentException message stays word for word. String.valueOf(1) is just "1", so I compare against the literal. The equalsIgnoreCase("true") branch is unchanged, and davsDelayDisable is dereferenced as before, so its null behaviour does not change. hasTtlExpired loses its temporary and returns `TTL <= currentEpochTime()` directly. It keeps the <=, so a TTL equal to the current time still counts as expired.

I do not widen the scope. enforcePermisson's spelling, mDownloadhelper and the "Right now I am Hard Coding" comment all stay. They touch other call sites or wording I have not been asked to change, and I want this to remain a pure rename-and-tidy with no behaviour change. I also do not change the deregister return value. It stays 0 under its new name.

For tests, existing coverage should pass with only the renames applied. A focused test should check that the hash key stays the same: the same type, key and String dictionary values give the same string, and non-String values are skipped. It should also check that an unknown artifact type still throws IllegalArgumentException, that "wakeword" and "AED" are accepted, and that hasTtlExpired returns true at exactly the current epoch time. deregisterArtifact should still return 0.